The host that drives the NetBeans modules outside the IDE cannot exercise the PEPA nets module at all: its loader, actions, installer and settings are not registered alongside PEPA, Lysa and XMI. Its settings include file paths (heap, runtime), and those cannot be given as text. Also, after an action runs, the files it writes beside the model (state space, results) do not show up as part of the model's data object, unlike in the IDE's explorer. I want PEPA nets driven like the other modules, path settings given as plain strings, and written files attached to their model afterwards.

The host keeps a table of Module entries, each pairing a data loader with an actions package, an installer and the settings classes it may configure. PEPA, Lysa, XMI and ZUML are there; PEPA nets is not, so none of its actions or settings can be reached. The fix there is simply another entry: PepaNetDataLoader, the "belvirio.inf.nbmodules.pepa.net.actions" package, PepaNetInstaller and PepaNetSettings, in the same shape as the Lysa line.

Setting a value by name walks the bean's property descriptors, matches the name after the dot, requires a write method, and asks PropertyEditorManager.findEditor for the property type, falling back to the descriptor's createPropertyEditor. For File-typed properties such as the PEPA net heap path, there is probably no registered editor and the descriptor has none either, so the value cannot be turned from text into a File. I could register an editor globally through PropertyEditorManager.registerEditor, but that changes state for the whole JVM, including the modules under test; choosing the editor locally when the property type is exactly File keeps the effect inside this lookup. The editor only needs setAsText building a new File from the string, on top of PropertyEditorSupport. A relative path stays relative, which is what a caller would expect from a File built from text.

The other gap is after an action runs. The host invokes it on the event thread or directly and returns. In the IDE, the explorer showing the folder lists its children, and that listing is what makes the multi-file loader claim newly written secondaries. Here nobody lists the folder, so a solve's .results or a derive's .statespace stays outside the data object. PepaDataLoader is also narrowing its secondaries to "statespace" and "results" plus NAME_results.xml, and those are exactly the files actions write, so they must be found. Calling DataFolder.findFolder on the primary file's parent and asking for its children does what the explorer does. I considered refreshing the FileObject only, but that updates the filesystem without re-running recognition; the children call is what groups files into data objects. It belongs after both branches of the run so either path gets it.

Edge cases: if the action writes nothing, the listing is harmless. If the parent folder was already listed earlier, the new files should still be picked up since the folder reacts to file events, but an explicit listing after the run is the reliable point. A File setting with an empty string gives an empty-path File; I leave validation to the settings class.

Tests should pin down that a PEPA net setting of type File can be set from a path string and reads back as that File, that a PEPA nets action is reachable through the host, and that after a solve on a .pepa model the data object's files include the .results file and, for the reflection solve, NAME_results.xml.